Our composable lambdas, starting with IndexedInvoker, are typed against our own UiComposer and do a hard cast to UiComposerImpl before calling consume. That ties them to one concrete composer class. They should accept the standard androidx Compose Composer instead, so they work with any composer the runtime passes in. This matters because a cast fails outright on any other implementation.

IndexedInvoker has two branches, and both treat composerArg as UiComposer. In the first branch, the item content is invoked with that composer. In the default branch, the code casts the composer to UiComposerImpl to consume the typography composition local and read its bodyStyle. It then passes the same composer to AppTheme.colors and TextComposables.text. The direct cast is the weak point: it assumes the concrete class. The same pattern appears in the sibling lambdas, such as ScreenContentLambda5, DialogLambda, ToggleContent, BookmarkRowLambda and TimelineSectionContent, so they all have to move together.

I could keep a cast and simply point it at ComposerImpl. Instead I'll declare the variables as androidx.compose.runtime.Composer and get the implementation through ComposerImpl.of(composer2). That way the conversion lives in one helper and is not repeated as raw casts at every call site. The other call sites in this file, AppTheme.colors, TextComposables.text and the content.invoke call, take the composer as it is. Whether they accept a Composer still needs a check. A test should confirm that both branches run with a Composer and that the text is rendered with the body style and text color.